Several test classes carry their own private copies of the same helpers. These include waiting until a list fragment has loaded a given number of items, switching the backend's gone-fishing (deactivated) state, and finding a view of a given type. The copies have already drifted apart. Test authors want one shared version of each in the common test utility class, so the suites behave the same and stay easy to maintain.

Today DataManagerTest and ArticleListsTest each define a private setDeactivated that POSTs a boolean to /admin/deactivated. The two versions differ. DataManagerTest builds the URL through DataManager.instance().getItemsAbsoluteUrl, sets POST explicitly, closes the output stream and disconnects. ArticleListsTest uses its own BASE constant, relies on setDoOutput alone, and never closes the stream or the connection. VideoListsTest and MediaScreensTest each wrap TestApp.waitFor in their own waitForItems, which checks getmItemsList().size() >= min. MediaScreensTest and SocialListsTest each have a typed find. ArticleListsTest overloads a text search, where a null text means "first ListView".

I'll move the fuller DataManagerTest version of setDeactivated into TestApp as a public static. It keeps the assertEquals(200) on the response code, and callers keep their try/finally that resets the state to false. waitForItems also goes into TestApp, built on the existing waitFor, so it still idles the main looper. The callers then switch to TestApp.waitForItems and TestApp.setDeactivated, or to static imports, and their private copies and now-unused imports go away. ArticleListsTest's find drops its null-means-ListView branch and uses a typed TestApp.find instead. I still need to check that TestApp actually offers find(View, Class) with the same depth-first behaviour. Existing tests cover the change, and the gone-fishing tests should pass and leave the backend reactivated afterwards.